SubscriptionManageSwitchFlow2 builds its collector by forcing the Boolean fallback `true` into the generic T?, which hides what the collector really gets. The flow should still map "SUBSCRIPTION_MANAGE_SWITCH" to a non-null value and fall back to true when it is unset.

Right now the flow's collect passes the downstream collector as-is and gives SubscriptionManageSwitchCollector the type argument T?. The default value is written as `true as T?`. That cast is unchecked. Because of erasure it never fails at runtime, so it claims a typing the value does not have. The default is always a Boolean, whatever T is. Casting the value is the wrong place for the pretence, and it probably no longer fits how the collector is declared.

I plan to let the collector's type be inferred from the plain `true` and move the single unchecked cast onto the downstream collector, as FlowCollector<Any>. Runtime behaviour stays as it is: the key string stays "SUBSCRIPTION_MANAGE_SWITCH", and the fallback is still true. If T is not Boolean, downstream still gets a Boolean, exactly as it does today. The inline comment that still says FlowCollector<T?> becomes stale and should be updated. SubscriptionManageSwitchCollector's signature still needs a look to confirm it accepts this. The sibling PlayQueueInfoFlow construction is being adjusted alongside. A test should pin down two things: with the key absent, collecting emits true, and with the key stored, the stored value passes through unchanged.